NavigationManager will not compile because an unresolved merge left conflict markers in its imports and in the screen-selection chain. One side routes the RDC and BMA_RDC items to the remote-deposit get-started screen. The other side routes SETTINGS and BMA_USER_ACCESS to their own screens. Both sets of routes are needed. Until every one of them opens its screen, the affected menu items do nothing.

The file still holds the HEAD/main conflict markers in two places. The first is the import block, where HEAD adds RDCGetStartedActivity and main adds SettingsActivity and UserAccessActivity. The second is the else-if chain after the BILLPAY branch, where HEAD maps RDC or BMA_RDC to RDCGetStartedActivity and main maps SETTINGS to SettingsActivity and BMA_USER_ACCESS to UserAccessActivity. Because the markers are still there, nothing builds. The two sides don't actually conflict. They just sit on the same lines, so the fix is to keep both, not to choose one.

I'll remove the markers and keep all three imports and all three new branches in a single chain. I'll leave the RDC branch right after BILLPAY and put the settings and user-access branches after it. The branches test different feature ids, so order doesn't change behaviour. Each branch calls StaticNavigationItem.fromId again, like the existing code does. I won't take on that cleanup during a merge fix. Any id that matches no branch still leaves intent null and hits the existing "no screen" log. I still need to confirm that the enum values and all three activities exist after the merge. A test should check that each of RDC, BMA_RDC, SETTINGS and BMA_USER_ACCESS produces an intent for the expected activity, and that an unmapped id still gives none.